The video screen can crash when the user types in the search box before the video list has loaded. It can also crash when the user taps a video before the YouTube player has finished initializing. Both actions should do nothing harmful in that window, so the screen stays usable instead of closing.

The query-text listener in VideoActivity hides rlvPlayer and then calls adapter.filter(newText) on every keystroke. Per the comment there, the adapter is built in showYoutubeVideoList, so until that runs adapter is probably null and typing throws. The getVideo callback has a similar gap. It checks only videoId before showing rlvPlayer and calling youTubePlayer.loadVideo, but youTubePlayer is likely only assigned once the player's initialization succeeds. A tap that arrives earlier, or after initialization fails, would dereference null.

The smallest fix is a null check at each use site. For filtering, the player is still hidden and the method still returns false; the filter call is simply skipped. For playback, I fold the player check into the existing condition so the row is ignored outright, and rlvPlayer isn't made visible with nothing to play. Queuing the video until the player is ready would be more work than this needs.

A test should type into the search view before the list loads and tap a row before the player is ready, and expect no crash in either case.